The circle tag post list screen is written against opaque single-letter APIs. Its HTTP request builder, image display options and recycler view all use calls such as `a(...)`, `d()` and `b(...)`, and types such as `com.f.a.b.c_2` and `com.g.a.a_2`. Nobody can tell from reading it what a call does. Other screens are being moved to the readable names of the same libraries, which are OkHttpUtils, Universal Image Loader's DisplayImageOptions and the list view's load-more methods. This screen should match them, with the same request parameters, paging, load-more behaviour and cancel-on-destroy.

Today `ZpCircleRetrieveActivity` keeps an image-options object typed `com.f.a.b.c_2` and fills it from `AppContext.getImageLoader(this)`. It wires the list with `recyclerView.a(listener)` and `recyclerView.d()`. `loadPosts(start)` builds a GET through `com.g.a_2.d().a(url)` with chained `.a(key, value)` calls for `userid`, `start` and `tag_id`, tags the request with the activity, then `.a().b(callback)`. `onDestroy` calls `com.g.a_2.a().a(this)`, which the existing comment says cancels requests tagged with this activity. The behaviour is fine. The problem is that none of it is readable, and the sibling screens such as `PopularityTouchActivity` and `CardCommentDetailActivity` are moving to the named APIs at the same time.

The mapping follows those siblings directly. `com.g.a_2.d()` becomes `OkHttpUtils.get()` returning a `GetBuilder`. `.a(url)` becomes `.url(...)`, the parameter `.a(k, v)` calls become `.addParams(k, v)`, `.a(this)` becomes `.tag(this)`, and `.a().b(cb)` becomes `.build().execute(cb)`. Cancellation becomes `OkHttpUtils.getInstance().cancelTag(this)`. On the list, `a(listener)` is `setOnLoadMoreListener` and `d()` is `useDefaultLoadMoreView`, the same pairing `PopularityTouchActivity` uses. The image field type becomes `DisplayImageOptions`, and it is filled from `AppContext.getImageOptions`. `CircleDetailPostAdapter` now takes that type in its constructor, so the field type has to change in step for the code to compile. I'm keeping the field name `imageLoader` to keep this change small, even though it now holds options and not a loader.

The thing to preserve is ordering and arguments. The first page is still requested before the refresh and load-more listeners are attached. The parameter names and their `String.valueOf` conversions stay identical. The request still carries the activity as its tag, so `cancelTag(this)` in `onDestroy` still runs before `postList` is cleared, and late callbacks cannot touch a nulled list. `ZpCircleRetrieveCallback` is passed to `execute` and so has to fit OkHttpUtils' callback type. That probably already holds, because the other screens pass their callbacks the same way, but it needs a check. `AppContext.getImageOptions` has to exist and return the same options the old getter did. The adapter base class rename to `BaseListAdapter` with `items` happens elsewhere and just needs to line up.

For tests, I want to pin down four things. Opening the screen issues exactly one GET to `tagWorksListUrl` with `userid`, `start=0` and the intent's `tag_id`. Load-more requests the next offset. The default load-more footer appears. Destroying the activity mid-request cancels it, so the callback never runs against a cleared list.